The stories viewer test covers tapping but not what happens when the viewer opens with no story in its intent. The viewer should simply close in that case, and a test should pin that down. The Glide cleanup after each test should also no longer depend on reflection in a shared test helper.

Right now every Robolectric test that shows images, including StoriesActivityTest, ends its tearDown with Listings.releaseGlide(). That helper calls Glide.tearDown() and then uses reflection to reset ViewTarget's isTagUsedAtLeastOnce, because the next test's application sets Glide's view tag id in onCreate, and Glide refuses that once any view has been tagged. The reset belongs where the tag id is set. So I am moving it into TestPureSocleApplication, ahead of onCreate. The tests then call Glide.tearDown() directly, Listings drops the helper along with its reflection imports, and the tearDown methods no longer need "throws Exception". This touches every test class that used the helper.

For the stories viewer I want a test that builds StoriesActivity from a bare Intent, with no extras and created from ApplicationProvider's context. After setup() it should assert that the activity is finishing. That pins down the edge case of an intent with nothing to show, so the viewer closes instead of staying on an empty screen.